The generated view-binding classes for several screens, including the map second-search screen, get their view lookups, casts and click listeners from helpers with opaque names: a package `e.c`, a class `c_2` with overloaded `a`/`b` methods, and a listener `b` whose callback is `a`. These classes already implement the view-binding library's `Unbinder`, but the helpers they call are hard to read and hard to trust. The bindings should rely on the view-binding library's own lookup, cast and click support. Field wiring, error descriptions and click routing to `onClick` must stay exactly as they are.

Today the constructor of `MapSecondSearchActivity_ViewBinding` fills each field through `c_2`. A four-argument `c_2.b(source, id, description, Class)` fetches a typed view, as for `et`, `scrollHistory`, `rvHistory` and `rvResult`. A three-argument `c_2.a(source, id, description)` returns a plain `View`, as for `rlNoHistory`, `rlNoResult`, `shNormal` and the views that only get a listener. A four-argument `c_2.a(view, id, description, Class)` casts a view that was already found, as for `ivClear`, `tvSearch` and `tvSeeMoreResult`. Each clickable view gets an anonymous subclass of `b` whose `a(View)` calls `target.onClick(v)`, and the view is kept in a field such as `viewIvClear` so unbind can reach it.

The class implements `butterknife.Unbinder`, so the wanted support is already on the classpath. The three operations map onto the library's `Utils`. The typed lookup becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the cast becomes `castView`. The listener becomes `DebouncingOnClickListener`, with `doClick` in place of `a`. The overloaded `c_2.a` is the trap here. I have to tell its two forms apart by argument count and first argument, because a `source` with three arguments means a lookup and an already-found `view` with a class argument means a cast. If I get one wrong, it will not compile.

I considered two other ways. One is to keep `c_2` and `b` and only rename them. The other is to inline `findViewById` with plain `View.OnClickListener`. Renaming still leaves a private copy of the library's behaviour. Inlining would lose the description strings such as "field 'ivClear' and method 'onClick'" that the library puts in its failure messages. It would also change click behaviour, because `DebouncingOnClickListener` probably ignores rapid repeat clicks. Whether `b` did the same still needs a look. The library's helpers keep the call shape and arguments one-for-one, so the change is mechanical and easy to review.

Edge cases are mostly about leaving things alone. The ids `R.id.rv_hisrory` and `R.id.tv_clear_hisrtory` are misspelled, and they must stay as they are because they have to match the resource names. The comment above `rvHistory` already says so. The views `iv_back` and `tv_clear_hisrtory` have no activity field and are only stored in `viewIvBack` and `viewTvClearHistory`. That keeps working. Each description string and each class argument carries over unchanged, so a missing view or a view of the wrong type still fails with the same wording, now reported by the library.

The same swap is needed in the other binding classes that import `e.c.b` and `e.c.c_2`. These include the broadcast group search, publish and fans/follow bindings. In the fans/follow class, the listener checks `v.getId() == R.id.iv_back` before calling `target.finish()`, and that stays. In the publish binding, `rlVideo`, `llDynamicInfo` and `llRoot` are assigned from plain lookups, so those fields must still accept a `View`. After every binding is moved, I should check whether anything still refers to the `e.c` classes.

For tests, I want each affected activity to be inflated and bound, with every field checked as non-null and of the expected type. Clicking each wired view should reach `onClick` once per tap. A layout missing a required id should throw an error that names the field and method from the description. A compile of the whole module is the main guard against overloads mapped the wrong way.